Type hierarchy requests fail when the connected language server is a plain LanguageServer rather than an ExtendedLanguageServer. In that case the typed server field stays null, so asking for a type hierarchy or resolving one throws instead of reaching the server. Both requests should go to any server, because they only use the standard text document service.

In the constructor, ExtendedRequestManager stores the server in its `server` field only when it is an instance of ExtendedLanguageServer. Otherwise the field stays null. `typeHierarchy` and `resolveTypeHierarchy` still call `server.getTextDocumentService()` whenever `checkStatus()` passes, so with an ordinary LanguageServer this is a null dereference. Neither call needs anything extended. They call `typeHierarchy` and `resolveTypeHierarchy` on the text document service that every LanguageServer provides.

I will keep the untyped server passed to the constructor in a new final field, `baseServer`, and route both methods through it. I could call a getter on DefaultRequestManager instead, but I'm not sure one exists, so keeping my own reference is simpler and certain to work. The `server` field stays as it is for any methods that really need the extended interface, and those still need a look for the same null issue. A test should build the manager with a plain LanguageServer mock and check that both methods reach its text document service without throwing.